MainActivity now starts its ads only after the user agrees on the consent screen. The pager tests, which open screens through a real MainActivity and depend on ads being running, would then run without any. The test support should reproduce the user giving consent so the pagers keep working against live ads.

Today PagerTestSupport builds MainActivity with Robolectric's setup() and keeps the result as its activity. Until now onCreate created the Advertizer right away, so the pagers always had ads. With MainActivity changing to subscribe to GdprManager's status and start ads only on the first true value, a freshly built activity in a test has no advertizer unless consent has been stored. The test has no user to tap "agree", so the helper has to stand in for that choice.

I grant consent with GdprManager(app).grant() in an also block right after the activity is set up. The comment in MainActivity says ads start at once when consent is stored, so the live subscription should start them. I could grant before building the activity instead, but granting afterwards matches the order a user goes through: the consent screen comes first, then the agreement.

One edge case needs a look. If ads start inside grant() but the banner or ad work is queued on the main looper, the pager code may need an idle, or the waitUntil already in this file, before it reads that state. A pager test should show that the pager loads with ads running after consent, and still passes whether or not earlier tests left consent stored.